Shoppers have no way to contact a store's customer service from the app. Pages such as product detail need a single "contact the store" entry point that lists the store's pre-sales and after-sales staff and lets the user reach one, whether by QQ or by the in-app chat.

ShopHelper already collects small shared UI helpers: dialogs built on NCDialog, a countdown that updates a button's text, and opening the dialer. Several screens will want to contact a store's service staff. The new chat-list screen points users to the product detail page for this: its empty-list hint says they can contact customer service there. Putting that behind one static helper keeps every caller from building the store's service dialog itself. I'll add a static showIm(context, app, storeId) that creates a CustomServeDialog with those three arguments and calls showPopupWindow on it. It takes the MyShopApplication so the dialog can probably make logged-in requests for the store's staff list.

The dialog itself is where the work sits. It has to load the pre-sales and after-sales lists, open QQ for QQ contacts, and start IMSendMsgActivity with t_id and t_name for in-app contacts. It also probably has to handle a store with no staff and a user who is not logged in, which still needs a look. Worth checking on a device: calling showIm with a valid store id shows the popup, and picking an in-app contact opens the chat with that member.